The list-type codes that key team-list and team-folder fetches and paging records (1211, 1212, 1216) are hardcoded as bare numbers in several places. They should come from one named definition, so that callers cannot drift apart and the intent is readable.

In the initial-APIs class, the team branch calls getTeamsListAPI with a literal 1211. FilesActivity and MoveCopyFragment also pass 1211 to isPagingIDExists under "action_move_copy". Team-folder code writes and checks 1212 in MoveCopyFragment, WorkDriveBottomSheet and TeamFolderListObserver, and MoveCopyFragment uses 1216 for org team folders. If one site gets a different number, paging records probably stop matching between writer and reader, and nothing flags it. I'll replace every literal with named members of the kit's Constants object: TEAMS_LIST, TEAM_FOLDER_FILES_LIST and ORG_FOLDERS_FILES_LIST. That means adding the import here and in the Kotlin observer. I'm not making an enum, because the DAO and DbHandler take plain ints.

The values must not change. Rows already stored with 1211 or 1212 still have to match. Some comments still quote the raw numbers, which is acceptable. A test should check that each constant equals its old literal, and that a paging ID inserted under TEAM_FOLDER_FILES_LIST is found by isPagingIDExists with the same action string.